The test harness that drives ad scenarios by name has three problems. The "showinfo" scenario exercises an interstitial on the generic insert placement, but it should cover a full-screen video ad on the "csjm_fullscreen" placement. It also inspects the ad right after asking it to show, before anything is on screen. The "banner-nt" scenario should use the "kw_banner" placement. The "custom" native scenario goes through a hand-written listener wrapper to show the ad after it loads, and it should use the same show-with-listener path as the other scenarios. The aim is scenarios that reflect what actually happens on screen.

Right now the "showinfo" case builds a DInterstitialAd from AdConstants.INSERT_ID. Once it loads, it calls showAd with an OnAdEventListener proxy and then calls showInfo(shown) straight away. Showing is asynchronous, so showInfo probably runs before the ad has rendered, and whatever it reports about the displayed ad is likely empty or stale. The case also uses an interstitial, while the scenario I want to cover is a full-screen video on the "csjm_fullscreen" placement. So I'm switching it to TorriVioService.fullScreenVideoAd and listening through OnVideoAdListener.

To get the timing right, I want showInfo to run when the SDK reports onAdShow. The generic listener(...) proxy already handles onAdShow by calling screen(). The simplest hook is a field, showInfoAd, typed BaseStyleAd<?> so it isn't tied to one ad class. The showinfo case sets it after calling showAd. The proxy's invocation handler then calls showInfo(showInfoAd) inside the onAdShow branch whenever the field is non-null. That keeps one shared event printer rather than a second bespoke proxy. I'm assuming DFullScreenVideoAd is a BaseStyleAd and that showInfo accepts that base type; both still need a check when it compiles. There is an ordering edge case: the field is assigned after showAd returns, so if onAdShow fired synchronously inside showAd, showInfo would be skipped. I expect the callback to come through the looper later, but I could set the field before calling showAd to be safe. Other scenarios leave the field null, so their onAdShow behaviour stays the same.

For "custom", the OnNativeCustomAdListenerPrinter inner class wraps the printing listener. It forwards every call and, on onAdLoaded, calls ad.showAd(activity, container, printer). DNativeCustomAd apparently offers showAd(activity, container, listener) directly, chained after setCustomView and setClickViewList. So I'll chain it onto the configured ad with listener(OnNativeCustomAdListener.class) and delete the wrapper class. That drops the separate requestAd call, so I'm relying on showAd to load the ad itself. I should confirm this for the native custom ad type. Once the wrapper is gone, the Proxy, InvocationHandler, Method and ViewGroup imports may no longer be needed by it. listener(...) still uses Proxy and Method, but I'll re-check the imports for anything left unused.

"banner-nt" just switches its placement to "kw_banner". I'm passing the literal because it is a placement specific to this run, not a shared constant.

To verify, running "showinfo" should print the onAdShow event, and the info dump should come after screen() rather than before any show event. The dump should describe the video ad, not be empty. Running "custom" should still print onAdLoaded and onAdShow, and set done when onAdClose arrives. "banner-nt" should load and show on the new placement with the refresh time still 6000.